The per-package detail screens and the manifest XML screen extend a fragment base class imported from `android.support.v4.a.k`. They override lifecycle hooks with unclear one-letter names such as `a`, `c`, `g`, `i`, `j`, `m` and get their activity through `b()`. This ties them to an unusual, opaque support API. They will not build against the regular support library, and that blocks running App Browser under Robolectric off-device. The screens should use the standard support-library Fragment API and keep their current behaviour: load one package, list its items, and save and restore the package name or XML.

AppDetailFragment extends `k` and overrides several methods. `a(Activity)` is the attach hook and `c(Bundle)` is the create hook. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `g(Bundle)` saves state, and `i()`, `j()` and `m()` are the resume, pause and destroy hooks. Each one logs, and all but the three-argument `a` call super. The log strings already name the intended lifecycle events, and the code's own comments point to `c(Bundle)` and `g(Bundle)` as the read and write sides of the "packageName" key. `b()` supplies the hosting activity, since `getPackageManager()` is called on it and subclasses pass it to adapters and dialogs.

The trouble is that none of these names belong to the standard `android.support.v4.app.Fragment`. Against that class the overrides do not compile, so the app cannot be built and started under Robolectric. The fix is to extend `Fragment` and rename each override to its real lifecycle counterpart: `onAttach`, `onCreate`, `onCreateView`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy`. `b()` becomes `getActivity()`. The bodies stay as they are, and the comments that mention `c(Bundle)` and `g(Bundle)` are updated to the new names so they still make sense.

I could instead keep a local class named `k` that extends `Fragment` and forwards the standard callbacks to the old names. That would leave the subclasses untouched, but it adds a layer whose only job is to keep opaque names alive, and every reader would still have to work out what `c` and `g` mean. Using the real names is clearer. The `@Override` annotations also give me a compile-time check: a wrong mapping fails to build instead of silently never being called.

The mapping needs care because `a` is overloaded. The one-argument `Activity` form is attach and the three-argument inflater form is create-view, so I map them by signature, not by name. The ordering contract does not change. `onCreate` loads `items`, `createAdapter` reads them in `onCreateView`, and if the package is missing or `getItems` returns null, that null still reaches the adapter. The precondition also stays the same. If no `packageNameSource` is set, `onCreate` reads "packageName" from `savedInstanceState` and would throw on a null bundle. This refactor is not the place to change that behaviour.

Other code has to follow. ServicesFragment, ProvidersFragment, ActivitiesFragment, PermissionsFragment and ReceiversFragment call `b()` in `createAdapter` and `showItem`, and those calls become `getActivity()`. ManifestXmlFragment has the same set of one-letter overrides and gets the same renaming, keeping its "xml" key logic. The activities that host these fragments probably use the support fragment manager through similarly opaque names, and they still need a look. So does the build setup, to make sure it depends on the standard support library.

A test should start the app under Robolectric. It resolves the launch intent, builds and sets up the main activity, and runs the query service the activity starts. It then idles the main looper and reads each row of `listViewMain`. That confirms the activity and its callbacks really run against the standard API. Beyond that, a check worth pinning down is that an AppDetailFragment subclass, restored from a bundle holding "packageName", reaches `onCreateView` with its items loaded. That proves `onCreate` and `onSaveInstanceState` are wired to the real lifecycle rather than being dead methods.